Calling the screen's exception handler, its event dispatcher or its generic event dispatcher through the generic procedure-apply path fails with a wrong-type error, even when the arguments are exactly the ones those procedures take. The exception handler rejects a Throwable. The two dispatchers reject a component as the first argument. These procedures need to accept their own arguments when applied generically, so that exceptions and component events reach the screen.

In the argument-matching switch, case 14 only accepts `arg` when it is an instance of `heading`. Cases 15 and 16 check `value1` against `heading`, `value2` against `Component` and `value3` against `String`. Case 15 also checks `value4` against `String`. That is the signature shifted by one slot, as if the screen itself were passed first. As a result, a real Throwable, or a real component followed by its event arguments, fails with -786431. This matches what generic `applyN` calls hit.

I'll make the checks match the actual parameters. Case 14 takes a Throwable. Case 15, probably `dispatchEvent`, takes Component, String, String and Object[]. Case 16, probably `dispatchGenericEvent`, takes Component, String, then a third value and Object[]. That third value is a Boolean in the generic call, so I leave it unchecked rather than forcing String on it. The calls still need their own matching dispatch cases, and those need a look to confirm that the types line up there as well.

The test should apply each procedure with its own arguments. `process$Mnexception` with a RuntimeException should return `Values.empty` and toast "boom". The generic dispatch should return `Values.empty` and leave the screen running. `dispatchEvent` for an ElementClick should return TRUE and set the result intent.